Several names in the automation edit presenter say something other than what the code does, which makes the screen hard to follow and maintain. The delete-confirmation sheet is opened through a method named as if it chose a temperature unit. The device-category argument that decides the "$2" label is called ice_cat. The action-executor string is held in a variable called type1. The scene edit presenter has the same misnamed delete method. I want these renamed to say what they are, with callers kept working and nothing about how automations and scenes display or delete changed.

Today the presenter's setTermAdapter and setActionAdapter each take a trailing String named ice_cat and pass it unchanged into changeData. In the list-based changeData, that string is compared with "cz" and "dj" to choose the count_down or mode label for a "$2" key. Any other value leaves "$2" alone, so the row falls through to the generic label:value display. In the action adapter, the executor string from getActionExecutor is held in type1 and checked against ruleEnable, ruleDisable, appPushTrigger, ruleTrigger, delay and dpIssue. The method behind the delete button is showChooseTempUnitPopup, yet it inflates popupview_scence_delete_confirm_box, and its own doc comment calls it the delete confirmation for an automation.

The problem is purely one of naming. Nothing about ice_cat says it is a device category. type1 reads like an accidental leftover next to the adapter's own boolean type parameter. A reader hunting for the delete flow would never look for a method named after temperature units. The javadoc for the delete method is already accurate, and so is the "$2" comment, which explains the "cz"/"dj" distinction. The names are what mislead.

I'm going with plain renames: devType for the category parameter in both adapters and in the list-based changeData, actionType for the executor string, and showDeleteConfirmPopup for the popup method. One alternative is to leave the names and add more comments. But the comments already describe the behaviour, and the names still contradict them. Another is to turn "cz" and "dj" into constants or an enum, or to turn the executor chain into a switch. Both would change structure in a change meant only to clarify, and would make the review harder to trust. I keep every signature's types and parameter order as they are. The adapter and changeData callers pass arguments by position, so they need no edits. Only the doc comments that mention the old parameter name get updated to devType.

The popup rename is the one change that reaches outside this file. AutomationEditActivity's goDelete calls the old name and has to switch to showDeleteConfirmPopup. SceneEditPresenter has a method with the same misleading name and the same job, so it is renamed too, and SceneEditActivity's goDelete is updated to match. Keeping the two presenters in step matters, or the next reader finds one screen fixed and the other not. Before finishing I still need to search the project for any other reference to showChooseTempUnitPopup, for example in other activities or in reflection-style string lookups. I also need to check that no subclass overrides these methods under the old name.

I must also be careful that the renames collide with nothing in scope. actionType must not shadow a field, and devType must not clash with anything in the anonymous adapter classes that capture it. The captured parameter must stay effectively final, which a rename does not affect.

A test should pin down the behaviour the renames must not touch. A "$2" condition with category "cz" shows the count_down label. With "dj" it shows the mode label. With any other category "$2" stays as it is. Each executor string should produce the same name, data text and image as before. A dpIssue row should still format its executor property with the category passed in. Tapping delete on both the automation and the scene screen should still open the confirmation sheet, and confirming should dismiss it before the deletion starts.